CookieThrottlingInterceptor takes and stores a generic ThrottlingToken, even though the constructor parameter and field are named for the IPS throttling token. The interceptor should be typed against the IPS-specific token. That makes the dependency explicit and stops another ThrottlingToken from being injected by mistake.

Today the interceptor declares its field ipsThrottlingToken and its constructor parameter as ThrottlingToken. It null-checks the parameter with Intrinsics.checkNotNullParameter and assigns it together with applicationConfig. The names already say the IPS token is meant, but the type lets any ThrottlingToken through. UninstallTrackingPushHandler has the same mismatch, so I am moving both consumers to IpsThrottlingToken at once. That keeps the token's consumers consistent instead of leaving half on the broad type.

Only the field type and constructor signature change. The null-check and assignment stay as they are. Whatever builds this interceptor, probably the DI module, has to resolve and pass an IpsThrottlingToken. I still need to check that binding and confirm that IpsThrottlingToken provides whatever the interceptor's body calls on the token. A test should build the interceptor with an IpsThrottlingToken and confirm the DI graph resolves it. It should also check that the cookie throttling behaviour is unchanged.